The statistical sync test in StatisticalSyncJobTest is flaky. It starts a data sync as soon as the workout save completes, but the day's "Statistical" sync action may not have been recorded yet. The sync then has nothing to pick up. The test should wait deterministically before syncing, so it reliably checks the upload path.

Right now the test saves a workout through the model, waits on `save.isCompleted`, and then calls `DataSyncStarter.startDataSync`. The problem is that the save finishing does not mean the sync action for today exists. The store records that action off the main thread after the write. So the race is between the background record and `startDataSync`. When the sync wins, it probably finds no "Statistical" action keyed by today's date and the test's later expectations fail at random.

I want to wait for the real precondition: `RoomActions.findAction("Statistical", DateUtils.getTodayDateInt().toString())` returning non-null. I'll call it inside `runBlocking(Dispatchers.IO)` so the Room query stays off the main thread, and wrap it in the existing `await` helper, which presumably polls until the value is non-null. A fixed sleep or idling the main looper would not reliably cover background work. The new imports are needed, and nothing else in the test changes. The key and date format should match whatever the store writes. That still needs a look, in case the stored key differs from the string form of `getTodayDateInt`.